Several Retrofit service interfaces declare the same endpoint more than once under different method names. Each copy was added for one caller, and its doc comment says so. In BettingApi these are placeBet, generateBets and getUserCoupon, and other API interfaces have similar copies. Each endpoint should have one declaration, with every caller using it, so the interfaces stay small and a change to an endpoint is made in one place.

Today BettingApi declares placeBet, generateBets and getUserCoupon. Their doc comments say they are the same calls as makeBet, generateBet and getCouponByBetNumber, and that they exist only because PlaceBetApi, BetGeneratorViewModel and EvtaVioDetailViewModel reference them. The other interfaces (CommonServiceApi, PaymentServiceApi, CupisApi, ConfigurationApi, LaunchGameApi, BonusSportsApi) follow the same pattern. The real cost is drift: a duplicate can quietly end up with different parameters or return types from the canonical method.

I'll delete the copies and point each caller at the canonical method. PlaceBetApi switches to makeBet, and EvtaVioDetailViewModel moves off getUserCoupon. Before I swap a caller, I still need to check that the canonical method's parameters and return type (Single versus Observable, ResponseData versus a raw body) match what that caller expects, so the swap doesn't silently change behaviour. I could keep the duplicates as deprecated aliases instead, but that keeps the duplication I'm trying to remove. Once the copies are gone, imports like io.reactivex.Single become unused and should go. A test should confirm that each rewired caller still hits the same path with the same arguments.